The error handler for movie details turns loading off through an opaque helper call, `g.b.a.a.a.k0`, while the other callbacks use a different, inconsistent helper. All of these should reset the loading state the same readable way, so the code is understandable and the callbacks behave the same.

ClearUrlOnErrorLambda runs when a movie-details request fails. It calls `g.b.a.a.a.k0(false, null, false, 6, viewModel.loadingState)` to turn loading off, then sets `downloadVideoId` to an empty string. What that helper does is unclear from its name. Other callbacks use other forms: `setLoading` with `loadingHost()`, `showLoading` with `loadingData`, `updateLoading`, or `loadingTag().showLoading(false)`, and several import `CommonUtils` from different packages.

I'll point every call at `CommonUtils.setLoadingState` from `common.util`, passing the same arguments (false, null, false, 6) and the view model's `loadingState`. I keep the argument list unchanged instead of adding a simpler overload, because that means behavior changes only through the helper itself. This file needs the new import. I still need to check that `setLoadingState` accepts `loadingState` and matches what `k0` did. A test should confirm that after an error, loading is off and `downloadVideoId` is "".